The instrumented-style tests that run against the stub server cannot yet cover screens that handle pictures, such as adding a driver's photo or showing a stored image. There is no simple way to put a real image file on the "device" for a picker to hand back, or to point a screen at an image the stub server serves. Also, the helper that waits for a condition only runs work that is already due, so anything the app schedules for later never happens and the wait times out. Tests should be able to exercise these screens end to end.

Today `waitFor` loops for at most ten seconds of wall time, calling `idle()` on the main looper's shadow and then checking the condition. In Robolectric's paused looper mode, `idle()` runs only messages that are due at the current looper time and never moves the clock. Anything posted with a delay, such as image loading callbacks, `postDelayed` work or animation frames, stays queued, so a condition that depends on it never becomes true. I will switch to `idleFor` with 16 milliseconds, one frame per pass, so each iteration advances the clock a little and runs whatever falls due. I prefer that to jumping to the end of all queued tasks, because that would fire far-off delayed work in one go and skip the intermediate states a test wants to observe. The ten-second limit is still wall-clock time, which is fine as an upper bound. Existing callers should keep passing, but they are worth rerunning.

For pictures, the rule gets a helper that writes a small single-colour PNG (40 by 30, ARGB_8888) under the temporary folder. It creates parent folders first, as the existing text writer does, and closes the stream reliably. A solid colour lets a test check a pixel and tell which image an ImageView ended up with. A companion method builds the stub server's files URL for a path. I still need to check that its port matches the one the stub server actually listens on.

Tests should pin down that a picture picked through the picker appears in the expected view with the expected colour, and that waits for delayed UI work now finish.